When the watch face settings lack location permission, choosing an option that needs location opens the location permission screen twice on the first attempt. One of the two has no result handling. Each attempt should open the permission screen exactly once, with its result delivered back.

Today handleNoLocationPermission always starts LocationPermissionActivity for result with EXTRA_REQ 900. On the first call, while askingLocationPermission is false, it also does a plain startActivity of the same activity. So two permission screens stack up, and only one of them reports back. That plain launch serves no purpose, and the flag is set apart from it. On a later call the branch that checks requestedCustomLocation opens CustomLocationWarning. After that, only the request-900 launch happens.

The fix is to drop the extra plain launch and keep the flag assignment, so the branch structure and the custom-location warning stay as they are. I'll rewrite the doc comment to say that each call opens the screen with request 900 and the second call also opens the warning. A test should check that the first call starts exactly one activity, the request-900 one. It should also check that the second call adds CustomLocationWarning.